When a JSON download fails with an exception that is not an IOException, the task swallows it and no error callback runs, so callers never learn the download failed. The HTTP connection is also never released after a request. Every failure should reach the network error handler, and connections should be closed.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, checks the response code, and returns any caught Exception as the result. The connection is never disconnected, on success or failure. In onPostExecute, only results that are IOException get routed to onNetworkError. Anything else, such as a ClassCastException or a JSON parse exception, probably falls through the branches silently. The caller then sees neither success nor error.

I'll hoist conn out of the try so a finally block can call disconnect when it is non-null. In onPostExecute I'll add a final branch for any other Exception and wrap it in an IOException, so onNetworkError keeps its single signature and the cause stays attached. I prefer this to adding a new callback, because existing subclasses already handle onNetworkError. Tests should check that a non-IO exception reaches onNetworkError with the original cause. They should also check that disconnect happens even when getResponseCode throws.